Most of our binding classes name their full-rebind method markDirty. SideMenuArchiveBinding and presumably the base binding API call it invalidateAll. Because of this mismatch, callers and the framework cannot rely on one name to force a full rebind. Every binding should expose the same method, so a full refresh is requested the same way everywhere.

In this binding, markDirty overwrites mDirtyFlags with 0x2 inside a synchronized block. Every check in executeBindings uses mask 0x3, so that one bit rebinds all views. The private constructor calls markDirty last, after it assigns the view fields, clears their tags and sets the root tag. It does this because the call can schedule executeBindings. SideMenuArchiveBinding already uses invalidateAll and even carries a comment explaining that it takes markDirty's place. That mismatch is the problem.

I am renaming the method to invalidateAll. I am not keeping markDirty as an alias, because two entry points would keep the confusion alive. The body and the flag value stay exactly as they are. The constructor call and the Javadoc that mentions markDirty need the same rename. StoryBinding, ArticleListBinding, SectionBinding and the other bindings get the same treatment, and SideMenuArchiveBinding's comment gets simplified. Any remaining external callers of markDirty still need a look. A test should confirm two things: that constructing the binding and calling invalidateAll sets the full-rebind bit, and that this leads to every view being bound on the next pass.